The sign-up test checks only that credentials are stored after proceeding. It never shows that the notification choices made on the sign-up form reach the new customer's profile. It should verify that unticking SMS alone leaves SMS off while the other notifications, such as phone, stay on.

Today the sign-up test in AccountJobsTest fills the form and waits for the password strength to read "Medium" with a readable contrast. It then presses proceedButton and checks only that CredentialsGateway holds the new CustomerCredentials. The notification checkboxes on the form are never touched, so nothing pins down that the customer's choices are carried into the saved profile.

The form's boxes probably start ticked, so the useful case is to untick one of them and confirm that only that one changes. I will click smsCheckBox before proceeding. After sign-up I will read CustomerInfoGateway's profileData() and assert that customerNotifications has isSmsEnabled false and isPhoneEnabled true. Checking the phone flag as well guards against the form dropping everything or flipping every box. This is a test-only change. If the production flow does not pass the checkbox state through, that still needs a look, and this assertion would expose it.